PhaseController's start falls back to the app's own shared coroutine scope and background dispatcher when callers pass none. That ties the controller to app-wide singletons. It should work on its own with standard kotlinx.coroutines defaults, and callers should keep the option of supplying their own.

Right now start takes a scope and a dispatcher whose defaults are AppCoroutineScope and AppDispatchers.background. Any caller that leaves them out silently depends on those app-level objects, and the controller can't be reused or tested without them. Each call first runs cancel(), so at most one execution-and-pause cycle runs at a time. That cancels the previous loop's job before a new one starts, whatever scope it runs in. I'm switching the defaults to GlobalScope and Dispatchers.Default. Making both parameters required would break every caller that relies on the defaults. A private scope inside the controller would bring in lifecycle questions I don't need to answer here.

The cost is that with GlobalScope nothing outside cancels the loop, so callers who want lifecycle-bound cancellation must pass their own scope. Newer coroutine versions flag GlobalScope as a delicate API, so the opt-in or warning needs a look. I also need to check whether AppCoroutineScope and AppDispatchers still have users elsewhere. A test should call start with only the two phases and check both run. It should then check that a second start or cancel stops the previous cycle.